The JSON:API model classes resolve their relationships through single-letter methods, `v(...)` for to-many and `m(...)` for to-one, whose meaning is unclear. Every model, including new ones, should use the relationship library's standard `get(Document)` accessor, so relationship resolution reads the same everywhere.

In the session model, the property group, track and video room relationships are resolved with `v(getDocument())`, and region with `m(getDocument())`. Each call sits behind a null check. Absent to-many relations return a new `ArrayList`, and an absent region returns null. It is unclear what `v` and `m` stand for. The same pattern runs through the item, map, question, region, post, attendee, user, event, video room and property group models. So I'll switch every call site to `get(getDocument())` on both `HasOne` and `HasMany` in one sweep, and have the new item-exchange-rate model use `get` from the start. Aliasing the old names would keep the confusion going.

Behaviour should stay the same. The null guards and empty-list fallbacks stay as they are. Per the existing comments, a to-one that is not included in the document still resolves to null. A test should pin down both cases: the session's getters return empty lists and a null region when relations are absent, and the included resources resolve correctly when present.